The fragments and dialogs built on the shared binding base classes each override a differently named view-setup hook (bindViews, bindView, setupView, setupViews, bindContent). They also import LazyProperty and DensityUtil from scattered packages. VipReceiveRewardsFragment should follow the one consolidated hook name and the consolidated utility locations so that it compiles against the unified base class.

Right now VipReceiveRewardsFragment overrides FragmentVipReceiveRewardsBinding.bindViews(). It pulls LazyProperty from store and DensityUtil from util. Its siblings use other names, such as setupView, setupViews, bindView and bindContent, and they import the same helpers from several other packages. The base classes are probably being unified on a single initView hook, with LazyProperty living in app.binding and DensityUtil in display. That means the old override would no longer match anything and would fail to compile.

I'm renaming the override to initView and moving the two imports over. I'm not adding per-class aliases or a bridging method on the base class, because every subclass is being migrated anyway. The body stays the same: it still converts 136 dp and 12 dp margins with DensityUtil.getDensity() and roundToInt. A build plus a quick check that the no-data margins still scale with density should be enough. I still need to look at the unseen subclasses to confirm none keeps an old hook name.